Some local variable names in the news and donate code are vague or misleading. One is the single-letter `m` in `mapData` of `NewsListViewModel`. Others are `jsonArray` for a single payment object, `o` for an image, and `its` for a list of news items. The code should read clearly without changing any behaviour.

In `NewsListViewModel.mapData`, the accumulator is called `m`. It is an ArrayList of ItemNews. The function fills it from the optional News list on Dispatchers.Default and returns it via `return@withContext`. The name tells a reader nothing. I'll rename it to `items`, both where it is declared, at the `add` call and at the return. Nothing else in the function changes: the null handling, the fallbacks to empty strings and the date choice of updatedAt, then createdAt, stay as they are.

The other renames belong to the same cleanup. In DonateFragment, `jsonArray` is the argument string that gets parsed into a single `PaymentModel`, not an array. So `paymentJson` fits better. In NewsDetailFragment the observer parameter `o` becomes `image`. In NewsListFragment the lambda's `its` becomes `items`. These are pure local renames, so no behaviour shifts. Existing tests for mapData's mapping and fallbacks should still pass unchanged.